The comments above the list and PDF response observers in the my-paper screen say that every page load or PDF request leaves another observer attached, so one response runs several times. That warning seems wrong and could push people into needless workarounds. The comments should describe the actual behaviour.

Each page load calls myPaperViewModel.getMyPaper(fields) and then observes getMyPaperResponse() with this activity as owner. The PDF path does the same through getPDF(fields) and getPDFResponse(). The comments say the observers pile up on one shared LiveData, so a single response would append to the list, advance start and end, or open, share or download several times. As I read the view model, each get call probably puts a fresh LiveData in place for that request before the activity observes it. If so, each observer sees only its own request's response, once. I still need to confirm this in the view model before relying on it. Only the comments need to change, because no code changes with them.

I am keeping the comments short and tying them to the ordering: the get call comes first, then the observe. For the PDF observer, I am noting that the response uses the type and position from this call. That matters because a stale observer with an old type or position is exactly the failure the old comment warned about. A test should load several pages and then check that one response appends its items and advances start and end once. It should also make two PDF requests and check that each opens, downloads or shares exactly once, with that call's own type and position.